The lazy-list item content still gets its box measure policy from the project's own `ComposeLayoutUtils.getAlignmentPolicy` helper, using the `PlacementStrategy.Alignments.TOP_START` constant. Other screens are moving to the standard Compose layout APIs for this. The list item should do the same, so layout behaviour comes from one well-known source instead of a parallel helper. The item must still be padded 16 and aligned top-start.

Right now each list item pads its content horizontally by 16 through `PaddingModifiers.horizontal`. It then asks `ComposeLayoutUtils.getAlignmentPolicy` for an `IntrinsicMeasurePolicy` built from `PlacementStrategy.Alignments.TOP_START`, with `propagateMinConstraints` set to false. That is a parallel wrapper around what Compose's Box already provides. The same pattern appears across several screens: the filter screen, the shopping list renderer, screen transitions and the filter chips. I want all of them to use one source. So here I swap to `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and keep the false flag. I type the local as `MeasurePolicy` and add the `Alignment`, `BoxKt` and `MeasurePolicy` imports.

I don't try to keep the old helper and just feed it a Compose alignment. The point is to drop the custom path, and the cached Box policy is what Box itself uses. Everything after that stays as it is: the composite key hash, the local map and `ModifierUtilsKt.composeGroup`. Still to check: whether `getAlignmentPolicy` has callers left after the sweep, and whether it can be deleted. A layout test should pin that the item sits top-start with 16 horizontal padding and does not stretch to min constraints.